Only the profile tests make spinners select the way a device does, which means a changed selection is reported on layout. Every other test runs with Robolectric's default spinner behaviour. All app tests should share device-like spinner selection so that spinner-driven screens behave the same everywhere and are tested the way users see them.

Right now ProfileTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clears it in an @After method. That limits device-like spinner selection to that one class. Other tests that touch spinners probably see different selection callbacks. I want to move the setting into the shared AppTest base, in startServer under @BeforeClass, next to the java.vm.name property it already sets. The class doc will then mention spinners alongside the other host setup. Once the property lives in the base, the local @Before and @After in ProfileTest are redundant and have to go, along with their org.junit.After and Before imports.

Setting it once per class without clearing it is fine, because every test class should want it. With device-like selection, the selection is reported on layout, so tests may need more looper idling before a condition holds. For that reason I am raising waitFor's iteration limit from 500 to 1500. The profile tests should keep passing with the shared setting, and any other spinner-driven tests still need a look.